Tests that start the local replacement server never shut it down. The server outlives the test that started it and is still there when later tests run. Each test should start a server it owns and reliably stop it when it finishes, so that tests stay isolated and leave nothing running.

Right now SplashActivityTest calls TestServer.start() in a @Before method and throws away the result. Nothing ever stops that server. MainActivityTest, CommonWebViewActivityTest and SingletonComponentImplTest are no better, because they call TestServer.start() inside individual test bodies and never stop it either. StartRunner does the same at the top of run(). The server is a ReplacementServer, and TestServer.stop should take that instance so the test shuts down exactly the server it created.

The fix is to keep the returned server in a field, assign it in @Before and pass it to TestServer.stop in an @After method. I prefer that to a try/finally in every test, because @After runs even when a test fails. It also moves the per-test start calls out of the test bodies. In SingletonComponentImplTest this means the server now starts for every test, including applicationGetsItsFieldsFromTheComponent, which is probably harmless.

StartRunner has a single test method. There I wrap the existing body in a private start() and call TestServer.stop(server) in a finally block.

A check worth having is that a second test can start its server cleanly after the first one stopped its own.